CallbackDispatcher no longer compiles after the recent refactors. The provider-status data source, the tag data source and the recent-search presenter have moved or been renamed, and it still points at their old locations and member names. It needs to follow the current APIs so the provider-status error path and the voice-search recent-query path keep working as before.

CallbackDispatcher imports ProviderStatusDataSource from app.data.provider and TagDataSource from app.tag.data. Both of these now live elsewhere, in app.contacts.status and app.tag2. In the provider-status failure branch it casts the target, logs the warning and forwards the Throwable through dataSource.emitter.onError. That source now exposes its stream as channel, so the call has to go through channel.onError. In the voice-search result branch it fills the search view with setQuery(stringExtra, false) and records the query through recentSearchListPresenter.addQuery. The presenter's method for this is now saveQuery.

I only want to follow the renames and keep behaviour the same. The query is still not submitted, and the error still goes to the same subscriber. I'm not adding shims or aliases in the moved classes. The other callers are moving in the same sweep, so it's cleaner to update the imports and member names here. I still need to check that saveQuery records the query the way addQuery did, including the three-entry cap for search type 2. A test should pin down two things: that a Throwable in the provider-status branch reaches the channel's subscriber as an error, and that a voice-search result lands in the recent searches.